The tariff payment period screen mapper no longer compiles. The shared UI components it builds on (the spacing dimensions, the big list item, the drawable icon and the secondary main button) have renamed their parameters. Please bring the mapper in line with the current component names so the module builds again. The screen must look and behave exactly as before: same spacing, hint row and close button.

Today the mapper fills the screen with each block's items and puts a `SpaceUiData` between blocks but not after the last one. When a hint is present it adds a `ListItemBigUiData` whose id is the hint title, with a URL icon, an `ic_email` drawable and a click carrying `hint.action`. It also builds a close button with id "id_close". Every one of these calls uses the old argument names: `Dimens.space20`, `data =` on the UI data wrappers, and `text`, `iconHorizontal` and `iconVertical` on `ListItemBigData`. The drawable uses `drawableRes`. The component API has probably moved to `dimen20`, `listItemBigData` and `secondaryButtonMainData`, plus `titlePrimary`, `iconPrimary`, `iconEnd` and `resId`. I'm renaming the call sites rather than adding compatibility aliases to the components. Aliases would only put off the same churn, and other mappers such as the rent invoice one are being moved to the new names in the same sweep.

The one step that needs care is the icon mapping. I'm assuming the hint's URL icon belongs in `iconPrimary` and the trailing email drawable in `iconEnd`. I'll check the component to confirm the slots match. If they don't, the screen would render wrongly while still compiling. The positional `ListItemBigStyle.White(ListItemSection.Alone)` argument stays as it is. The existing mapper tests should keep passing without edits. They should pin down that spacing appears only between blocks, and that no hint row is added when `hint` is null. They should also check that the hint row's id and click data come from the hint, and that the close button keeps its id and enabled state. Any other call sites using the old names still need a look.